The SDK's error class carries the unclear name `ta_2`, yet it is used across the ad, reward, cache and controller code to report failures such as "Parameter error." and "No Ad Content." with code 3. Give it a descriptive name everywhere so that error-reporting paths are readable and easier to maintain.

Here, in `NetworkCallback`, a `ta_2` error is built in two places and passed to `notifyUnexpectedError`: "Parameter error." with code 3 on the parameter check, and "No Ad Content." with code 3 when the JSON length is at most 1 or `recommendCore.noAdContent` is set. Other classes follow the same pattern: `AdAreaOpenTask`, `CacheManager`, `DialogTask`, `ValdelixTaskObserver`, `MutexCheckCallback`, `AdController`, `AdRequestCallback` and `DispatchCallback`. The type name says nothing about its role, so I'm renaming the class itself to `SdkError` rather than adding a wrapper or subclass, which would leave two names for one concept.

This is a pure rename. Messages, codes, the conditions that trigger them and the listener calls stay exactly the same. Each file needs its import and its constructor calls updated together. I still need to check the rest of the project for remaining references, including any reflection or string-based lookup of the old name. A build plus the existing error-path tests should confirm that behaviour is unchanged. A useful test is that a callback reporting no ad content still gets an error with the message "No Ad Content." and code 3.